This job test keeps its own private helpers for inserting refund fund orders into tb_qiho_fund_order and reading back their fund_status, even though it already relies on the shared PayTestData fixture class for creating pay orders. Duplicated raw SQL in individual tests drifts from the schema and from other tests over time. I want this test to create its fund-order rows and check their status through the same shared test data utilities, with no local SQL helpers, while still verifying exactly the same outcomes for the Alipay, Nowpay and COD refund cases.

Right now the test seeds four fund orders through a private fund method. It inserts fund_id, order_id, pay_type and amt, and hardcodes fund_status to 'TO_PAY' and biz_type to 'REFUND'. It then reads results back through a private status method that selects fund_status by fund_id. Everything else already goes through shared pieces: PayTestData.order for pay orders, plus call, triggerJob and await from the base class. These two helpers are the odd ones out, keeping table and column names local to this one file.

Since nothing else in the project changes alongside this, the plan depends on PayTestData already having a fund-order insert and a status lookup. Probably these are fundOrder taking jdbc, fund id, order id, pay type, amount and biz type, and fundStatus taking jdbc and fund id. I still need to confirm those signatures. I need to pass "REFUND" explicitly because the shared insert takes the biz type as a parameter rather than fixing it. I'm not adding an overload here, because this test shouldn't drive changes to the shared fixture.

The key edge case is the initial status. The assertions expect aliOrder+"R2" and nowOrder+"R0" to stay TO_PAY after the job runs. That only works if the shared insert also starts rows at TO_PAY, as the local helper did. I need to check that in PayTestData before relying on it. If it chose a different default, those two assertions would fail, or worse, the job might skip or pick up rows for the wrong reason. I also need to check that it writes the same columns and doesn't fill in anything that changes which rows FundOrderStatusQueryJob selects.

The test's behavior should stay the same. It still needs to prove that the Alipay and Nowpay refunds with a real gateway refund become SUCCESS. It also needs to prove that an Alipay fund order with no matching gateway refund (R2) and a COD fund order (R0) stay TO_PAY. The await on nowOrder+"R1" reaching SUCCESS stays as the sync point before the other assertions, now reading through fundStatus. Once both private helpers are gone, the file has no direct SQL against tb_qiho_fund_order.